The home screen's ad slots no longer match the main layout. The placement "native_home_2" should appear in the top slot, and the banner-or-native fallback should appear in the bottom slot. Leaving the home page should also release the app-open ad hook the page holds, not an interstitial it never registered.

Right now setupContent loads "native_home_2" into binding.nativeAdView. It passes binding.bannerNativeAdView as the target for the "banner_home"/"native_home_1" fallback. The main layout probably now names its two ad containers by position, so the binding exposes topAdView and bottomAdView and the old references are stale. I am only retargeting those two calls. The placements, the contentContainer argument and the order of the loads stay as they are, so only the view that each ad lands in changes.

In onDestroy the fragment calls AdsHelper.unregisterInterstitial. What it probably registers in setupContent's activity block is an app-open observer. That means the wrong hook is torn down and the observer can outlive the page. I will switch the call to removeAppOpenObserver and keep the activity null check, so a detached fragment still skips cleanup. I still need to check where that observer is added. A test should confirm the ads render in the top and bottom views and that the observer is gone after destroy.